The home feed crashes or shows the wrong card in two situations. After the list of native ads shrinks, a slot that already remembers an ad index can point past the end of the current list. And a feed item that carries news together with an instruction or blog payload gets bound as a news card. Ads and items should always render with the matching view and never fail on a stale ad index.

In the ad branch of binding, `adPositionMap` remembers which entry of `nativeAds` each ad position showed, so scrolling back shows the same ad. A fresh ad is only picked when the map has no entry. If `nativeAds` is later replaced by a shorter list, the stored index can be at or past `nativeAds.size()`, and the cached path probably indexes the list with it and fails. The smallest fix is to treat such an index as missing, so the slot falls into the existing branch. That branch populates from the wrapped `adIndex` and overwrites the map entry. I prefer this to clearing the map on every ad refresh, because valid positions keep their ads.

For content items the branches check `getRecentNews()` first, then `getHomeBlogItem()`. An item with several payloads lands in the news branch, but the view type was probably chosen by another priority, so the cast to `BriefNewsView` fails. I plan to have the news branch require that no instruction or blog item is present, and the blog branch that no instruction item is present. The later branches then handle those items. I still need to check that this order matches the view-type selection. Tests should cover a shrunk ad list with a stale index, and mixed-payload items binding without a ClassCastException.